In the Flutter-to-native plugin, the code that saves a sandbox file to Downloads and the helper that copies a file into an external Uri use misleading local names. A nullable Uri is called `insert`, a boolean is called `result`, and the byte count from each read is called `line`. Rename them so the code says what it holds, with no change in behaviour.

In the Downloads save path, a background Thread builds a Uri. Below Android Q it is a file Uri from `dirFile`. From Q on it is whatever `contentResolver.insert` returns for a MediaStore row. That value is stored as `insert`, which reads like a verb or like the insert call itself rather than the target location. The boolean from `copySandFileToExternalUri` is then named `result`, which is easy to confuse with the value sent back through `postResult`. That reply is actually `dirFile.absolutePath`, or an empty string on failure, per the comment. I'll call them `externalUri` and `copied`, which matches the helper's parameter role and says what the flag means.

In the copy helper, the loop reads up to 1024 bytes into `buffer` and writes that many bytes out. The counter is named `line`, which suggests text lines, not a byte count. `length` is the honest name. I'm renaming only and not touching the chunk size, the flush after every write, or the null-safe `outputStream` calls. Those are separate concerns and would make this rename harder to review. The names are local, so nothing else needs updating. The existing tests are enough: saving to Downloads should still reply with the path on success and an empty string on failure, and copied file contents should match the source byte for byte.